Our Robolectric activity tests stub geocoding and location in several places. Driver tests use `DriverTest.FixedGeocoder`, report tests use `ReportTest.FixedGeocoder`, and the check and inspect tests use `SiteCheckActivityTest.AntingGeocoder` plus hand-rolled GPS setup. I want one shared fake geocoder and location helper so every location-aware test is set up the same way.

Right now `ScanLeaveActivityTest` extends `DriverTest` and registers `DriverTest.FixedGeocoder` as its Robolectric shadow. Its siblings do the same thing with that same class. The report tests point at `ReportTest.FixedGeocoder`. `CreateCheckActivityTest` and `DayInspectActivityTest` borrow `SiteCheckActivityTest.AntingGeocoder`, and they also grant location permissions and simulate a `Location` fix by hand. `ServerTest` is already the base for several of these tests. That makes it the natural home for a single `FixedGeocoder` and a `locate(lat, lng)` helper, instead of keeping one nested copy per base class.

For this file the job is small. I import `ServerTest` and point `@Config(shadows = ...)` at `ServerTest.FixedGeocoder`, and the test still extends `DriverTest`. What still needs a look is whether the old nested classes in `DriverTest` and `ReportTest` get removed, and whether any other test still references them. The geocoder shadow must return the same addresses these tests assert on, so the scan-leave flows should pass unchanged.